When a screen dump includes WebViews, their captured HTML should come out together with where each view sits on screen (left, top, width, height) as one JSON record. Each page should be printed once. Views with no captured HTML should be skipped rather than producing empty entries.

The dumper keeps a list of `ViewBounds` keys and a map from each key's `description` to the HTML that `evaluateJavascript` returned. As far as I can tell, writing that HTML out probably does not tie it to the view's geometry, and nothing stops the same HTML from being written again on a later dump. I'll have `writeHtml(PrintWriter)` go through `keys` and skip any view that has no entry in `htmlByKey`. For each view that has one, it prints a "WebView HTML for <bounds>:" header, then one JSON line built by a new `WebViewFormatter` from the bounds and the HTML. Once printed, an entry is dropped so the next call has nothing to write.

The HTML is already a JSON string literal, so the formatter embeds it as is rather than quoting it again. Quoting it a second time would double-escape it.

The test builds two Robolectric WebViews and gives HTML to only one. The first call should print exactly one record with all-zero bounds. The second call should print nothing.